The walk from the village's start tile to the road, through the road's opening event, is copied by hand into both the menu test and the battle test. The two copies have already drifted apart. Each test should reach the road in the same way, and each should assert only the state it actually cares about.

Right now MenuTest sets GameWorld.bombDisabled, walks down 3 and right 10, and then waits up to 600 frames. Its condition calls waitForControl and checks phase 2 along with both readBuffer[20] and readBuffer[21]. BattleTest does the same walk but waits only for readBuffer[20], and it labels the wait "the road's opening". I'm moving the shared part into a GameHarness helper, walkToTheRoad. The helper turns off the road's enemies the way changeBomb false does, then waits for control in phase 2 with the opening flag 20 set. I'm not writing a more general walk-to-scene helper because nothing else needs one yet.

Once the helper is in place, MenuTest still needs flag 21, which marks task 0 as finished. I give that check its own short wait of 100 frames that looks only at readBuffer[21]. That way a failure says whether the road's opening never happened or whether the task never completed. BattleTest just calls the helper. Both tests should still reach control on the road with the same flags set as before.